The factory that builds the shared ProductDetailViewModel is called ViewModelFactory4. The name says nothing about what it creates. Every screen that gets the menu, cart or checkout view model has to use this opaque name, which makes the code hard to read and easy to confuse with the other factories. The factory should be named after the view model it builds.

MenuDetailFragment builds a CartRepository, wraps it in ViewModelFactory4, and asks a ViewModelProvider scoped to the activity for ProductDetailViewModel. MenuListFragment, MegaMenuBottomSheet and HomeActivity do the same thing inline. StoreRulesTest and CartRulesTest call the factory's create directly. The factory is a NewInstanceFactory that holds only the repository, so the trouble is just the numbered name. CartViewModelFactory already follows a naming scheme based on the view model, and I want this factory to match it.

A full rename is better than an alias subclass or a comment. Keeping both names would leave the ambiguity in place. I'll rename the class and its constructor, then update every import and call site, including the tests. The local variable factory4 in MenuDetailFragment also becomes a descriptive name. Behaviour should not change: the same repository and the same activity scope. The existing cart and favourite tests should pass unchanged apart from the import and the constructor call. I still need to search the rest of the project for any remaining references.